Tapping a phone social link crashes the app when no dialer can handle the request, for example on tablets or devices with no phone app. The phone link should fail gracefully with the same "No App Found" toast the email link already shows.

In DispatchClickListener2, each social link type builds an intent and starts it from binding.getRoot().getContext(). The email branch wraps its startActivity call in a try/catch that shows a "No App Found" toast. The PHONE branch builds an ACTION_DIAL intent with a "tel:" URI made from link.getUrl() and calls startActivity with no guard. On a device with no dialer, that call probably throws ActivityNotFoundException, which goes uncaught and crashes the app.

I'll wrap the PHONE startActivity in the same kind of try/catch the email branch uses, catching Exception and showing the identical toast. That keeps both branches consistent. Checking resolveActivity first is an option, but it adds package-visibility concerns and doesn't match the surrounding code. The WhatsApp and fallback launches stay unguarded, so the comment in the email catch needs to say only the email and phone branches catch a failed start. A test should start the phone intent where no activity resolves it and confirm the toast appears instead of a crash, and confirm the dial intent still launches normally when a handler exists.